The binding class for the loan post list item uses unclear annotation and interface names, and its root accessor is called `a()`. Code written against the standard AndroidX view binding contract cannot treat it as a binding: it cannot call `getRoot()`, and lint and Kotlin callers do not get the usual nullability information. I want this class, and the sibling binding classes that share the problem, to present the normal AndroidX binding surface. That means standard non-null and nullable annotations and the standard interface with `getRoot()`. How views are inflated and bound must not change.

Right now `LoanPostListItemBinding` implements an interface named `b_2` from `b.l0`. Every field, constructor parameter and factory method is marked `@o0`, and the nullable `parent` argument of the three-argument `inflate` is marked `@q0`. The root `LinearLayout` comes back through an overridden method called `a()`. The class holds the direct views of the list item, such as the buttons, `moreText`, `iconImage`, `statusImage`, `numberLayout`, `deductionText` and `numberText`. It also holds five nested `DualAlignItemLayoutBinding` rows, `row1` to `row5`, whose children are resolved by that class's own `bind`.

The trouble is that none of these names means anything to the rest of the ecosystem. `o0` and `q0` are clearly used as non-null and nullable markers, going by where they sit. `b_2` is clearly the binding contract, with `a()` as its root getter. Tools and callers, though, only understand `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, whose method is `getRoot()`. Anything generic over `ViewBinding`, like a base activity, fragment or adapter holder, can't accept this class as it stands.

So I swap the three imports for the AndroidX ones and change `implements b_2` to `implements ViewBinding`. I rename `a()` to `getRoot()` and keep `@Override` on it, which makes the compiler check the match against the interface. Each `@o0` becomes `@NonNull` and the single `@q0` on `parent` becomes `@Nullable`, so the nullability each spot already claims stays the same. I considered keeping `a()` as an extra alias next to `getRoot()` for old callers. That would leave the odd name alive, and `a()` would no longer override anything. I'd rather update callers.

Edge cases are few because no logic moves. The three-argument `inflate` still inflates with `false` and only then adds the view to `parent` when `attachToParent` is true. The existing comment still holds: `parent` must not be null in that case. Marking it `@Nullable` is accurate for the false case and does not change that requirement. `bind` keeps its documented behaviour of checking seventeen ids in order and reporting only the first missing one. I don't touch its lookup body. The nested rows keep their `DualAlignItemLayoutBinding` type, and `DualAlignItemLayoutBinding` itself probably needs the same treatment so it too is a `ViewBinding`.

Beyond this file, the sibling bindings need the same conversion: `FinancialCollectionListItemBinding`, `BigDataQueryBinding`, `ApprovalRebatesBinding` and probably others built on `b_2`. Any caller of `a()` on these classes will stop compiling and must switch to `getRoot()`. I still need to search the project for those calls, and for any code typed against `b_2`. Once nothing refers to `b_2`, `o0` or `q0`, whether those declarations can be deleted still needs a look. The project also has to depend on the AndroidX annotation and viewbinding artifacts, which I should confirm in the build setup.

A test should pin down the contract, not the text. Inflating the item layout through `inflate(inflater)` should give an instance that is a `ViewBinding`, whose `getRoot()` returns the inflated `LinearLayout`, with all nineteen bound views non-null. `inflate(inflater, parent, true)` should leave the root attached to `parent`, and `inflate(inflater, parent, false)` should not. Calling `bind` on a view tree missing one of the ids should still throw. A plain compile of the whole project catches any leftover `a()` callers.